The in-app web view bottom sheet no longer builds against the current base sheet, drawable helpers and permission APIs. It overrides a content-layout property and reads a child-view property that the base sheet no longer exposes in that form. It also uses an icon size, a shape builder and a permissions contract that are gone, and its web client cannot reach the views it updates. The dialog should compile again and behave as before: same layout, white rounded containers, close icon, back-through-history close, and the same all-or-nothing handling of page permission requests.

The dialog extends YandexLikeBottomSheetDialog and tells it which layout to inflate by overriding a contentLayoutId property. Its binding is built from childView, the inflated content rather than the fragment root. The base sheet now exposes these as getContentLayoutId() and getChildView() functions, so I override the function and call getChildView() inside the binding lambda. I also give that lambda its fragment parameter explicitly, typed as YandexLikeWebViewDialog, so the viewBinding delegate's type is clear. The binding is private today. DialogWebViewClient holds the dialog and probably toggles views such as the progress bar, so I make the binding internal rather than adding forwarding methods. In the client, the redirect check needs to read dialog.allowRedirects instead of allowRedirectsArgument.

The drawable calls need the current DrawableSpec names. The close icon keeps its resource and colour but takes DrawableSpec.IconSize.size24 in place of the lookup value; whether that matches the old size still needs a look. The two white backgrounds move from Shape(tint, corners) to RoundedShape(tintRes, radius). The close container keeps rounded top corners of dpToPx(12f) on topStart and topEnd only. The web view container passes only the tint, so it takes RoundedShape's default radius. The WebView stays transparent so these containers show through.

For permissions I use the platform ActivityResultContracts.RequestMultiplePermissions instead of a project-level contract. Its result is a map from permission to granted flag, so the existing callback works unchanged. It checks that results.values are all true, then grants the pending request's resources or denies the whole request, and only the latest request is kept. One edge case needs a look. If a request maps to no Android permissions, the map is empty, all{} returns true, and every resource would be granted. I should check how the old contract handled that.

Other pieces the dialog and client rely on have to exist as well: the view binding for the layout, with close, closeContainer, progressBar, title, webView and webViewContainer; setEmptyParcelableResult; and an ExternalActions.openUri that starts ACTION_VIEW and tries an optional fallback when no activity handles the link. The client should parse URLs with Uri.parse. Tests should pin down several things. With redirects off, http and https links leave the dialog and return true, while other schemes load in place. With redirects on, every non-tel URL loads in the WebView. The close button steps back through history before dismissing. A permission request is granted only when every permission is granted and is denied otherwise.